The same GifBitmapLoader dependency goes by several unrelated names across the pixel-item code: itemRepository in PixelItemViewHolder, and gifRepository, pixelModel or "model" in the adapters, fragments, other view holders and injector methods. Reading it, you would think it is a repository or a model. It should carry one consistent name everywhere so the code is easier to follow and to search.

In PixelItemViewHolder the loader is stored in a field named itemRepository. The private constructor and the static create factory take it under that name, and the bind path calls itemRepository.load(pixel, animate) to get a Maybe of FrameAnimation. Nothing is wrong in behaviour. The type is GifBitmapLoader, though, and the name suggests a data repository of items, which misleads. Elsewhere the same object is gifRepository (WeeklyBestPixelItemViewHolder, PixelItemAdapter, CategoryFragment) or pixelModel (CollectionViewHolder, CollectionListFragment). The injectors make it worse: injectModel and injectRepository write to fields whose names differ from the method names. I'll use gifBitmapLoader for every field and parameter, and injectGifBitmapLoader for the injector methods, because it matches the type, which is already the accurate description.

This is a pure rename, so the only risk is a missed reference. The fragment fields are package-visible and written directly by the injector classes, so each field rename has to land together with its injector. The CollectionListFragment_MembersInjector comment about mismatched names can then be dropped. I also need to check that whatever calls injectModel or injectRepository now calls the new method name. There is no behaviour to pin down in a test. Compiling the project, plus running the existing view-holder and injection tests, is enough to confirm nothing still uses the old names.